The geofence security manager still depends on the old optimus security bean package and on a separate data service, while the rest of the app is moving to the geofence SDK beans and the security FenceDetailBean. Screens reach the backend through several different entry points, and the phone list uses a bean type that no longer matches what the server call returns. I want every geofence operation to go through the manager's existing public methods, on the current bean types, with callers still getting their usual success and error callbacks. This gives one consistent way to talk to geofencing.

Right now GeofenceSecurityManager implements ITuyaSecurityGeofence by forwarding each call to a GeofenceDataService whose method names mirror the interface. It passes homeId and the caller's ITuyaResultCallback straight through. Its beans come from com.tuya.smart.optimus.security.base.api.bean.geofence, including GeofenceMobileBean for the phone list. GeofenceBusiness is the class that actually issues the network requests, for example listGeofenceMobiles against tuya.m.security.geo.fence.mobile.list.get. It is being moved to geofencesdk beans, to tysecurity's FenceDetailBean, and to GeofenceDeviceBean for phones. Once that happens the data service layer and the old beans no longer match what the backend layer produces, so the manager has to follow.

My plan is to hold a GeofenceBusiness directly and drop GeofenceDataService. The public method names stay as they are because callers depend on them. FenceViewModel, GeofenceViewModel and the new GeoMobileViewModel all go through GeofenceSecurityManager.getInstance(...). Each manager method maps onto the matching business call:
- uploadMobileInfo → saveMobile
- setCommonlyUsedMobile → setMobileActive
- recordInitialDeviceStatus → saveFenceData
- processMobileInfo → updateRegionState
- getAllHomeGeoFence → listFenceData
- switchGeoFence → switchGeofencing
- switchGeoService → switchFenceService
- getGeoServiceStatus → getFenceServiceState
- getGeoFenceMemberList → listFenceMembers
- getGeoFenceDetail → getGeofencingState
- getHomeGeoFencingData → getHomeFenceData
- toggleMemberGeoFence → joinFenceMember
- deleteMobile → deleteMobile
- getMobileList → listGeofenceMobiles
- getArmReminderStatus → listReminderJobs
- updateArmReminderStatus → updateReminderJob

Another option is to keep the data service and just retarget its beans. But that leaves two thin layers both forwarding, and the view models were already reaching past it through GeofenceBusiness.of and GeofenceFenceManager.forGid. One facade over the business class is simpler.

The business methods take a Business.ResultListener, not an ITuyaResultCallback, so each call needs a bridge. I'll add a small generic CallbackAdapter.wrap. It turns the listener's success into onSuccess(result) and its failure into onError(code, message). Doing this in one place keeps the sixteen call sites uniform, rather than repeating an anonymous listener in each method.

The adapter must pass a null result through unchanged. FenceViewModel stores a null member list as is, and GeofenceViewModel lets a null or false save result land in saveResult. The adapter also must not switch threads. GeofenceViewModel sets LiveData values directly and relies on callbacks arriving on the main thread. Business probably already delivers there, but I should confirm it. The error code and message need to pass through untouched, since the view models show errorMessage to the user.

What else has to change: getMobileList now returns ArrayList<GeofenceDeviceBean>. The ITuyaSecurityGeofence interface, which is still imported from the optimus package, must declare that same type, or the override won't compile. I need to check and update it. Other users of the old GeofenceMobileBean and the old FenceDetailBean path also need a look. FenceViewModel must become open so GeoMobileViewModel can extend it. GeofenceDataService is probably dead afterwards and can go once nothing references it.

A test should pin down the bridge. For one mapped method, a stubbed GeofenceBusiness success should reach onSuccess with the same object, including null. A failure should reach onError with the code and message unchanged. The test should also check that homeId reaches the business call as given. For getMobileList, it should check that the deserialized elements are GeofenceDeviceBean.